In the back/exit dialog of MainRhymeActivity, the local variables for the two buttons carry the wrong names. The button that leaves the activity is stored as the "cancel" view, and the one that only closes the dialog is stored as the "ok" view. Anyone editing the listeners is easily misled. The names should match what each button actually does, with no change in behaviour.

Right now the dialog looks up R.id.next_button into textView_cancel and R.id.cancel_button into textView_ok. The comment above these lookups says next_button leaves the activity and cancel_button only closes the dialog and may show the interstitial. So the variable named "cancel" is really the leave action, and "ok" is really the cancel. Both listeners call dialog.dismiss() first, and which one navigates away is decided by the view ID, not by the variable name. The bug is only in readability, but it invites someone to wire a future change to the wrong button.

I'll rename the variables to textView_next and textView_cancel, each matching its view ID, and move the two setOnClickListener calls over to the new names. I'll leave the ID lookups, the isExit branch that hides unit_adview or loads the AdView, and the listener bodies as they are. Swapping the IDs instead would change behaviour, so I'm not doing that. The change is a pure rename. A check that tapping next_button still leaves the activity and cancel_button still only dismisses the dialog is enough.